The JavaScript bridge class behind the web page is very hard to read or maintain. Its helpers for paths, file reading, listing, zipping, background work, the event bus and the file provider are all called through short names like `o_2.a`, `h_2.b`, `t_2.a` and `H9.b_2.c().k`, so nobody can tell what a line does. The results of several calls into the page, and of BLE read and write, are silently thrown away. I want the class written against the real, named library APIs, and every one of those results logged. Behaviour toward the page must not change.

Right now the bridge registers itself with the event bus through `H9.b_2.c().k(this)`. Its subscriber methods carry `@H9.i_2`. It posts `LoginInElsewhereEvent` through `.f(...)`. It joins log paths with `o_2.a`, reads files with `h_2.b(i_2.f(path))`, lists the log directory with `i_2.j`, and starts the zip job with `t_2.a`. `ZipTask` extends `t_2.b_2`. A share URI comes from `FileProvider.c(0, ...).b(file)`. Each of these names is unclear on its own. The code only makes sense next to the comments around it, and the comments already describe plain intent: join under the log dir, read to a string, run in the background.

The goal is to read as intended, so I'll map each call to the named library method it clearly corresponds to. That means `EventBus.getDefault().register/post` with `@Subscribe`, `PathUtils.join`, `FileIOUtils.readFile2String` over `FileUtils.getFileByPath`, `FileUtils.listFilesInDirWithFilter`, `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`, and `FileProvider.getUriForFile(context, authority, file)`. The ImmersionBar import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`. The project probably needs the matching dependency for that, and the build files still need a look. The model classes that go through `JsonParser.gson` are being moved to `Gson.toJson`/`fromJson` in the same pass, so the bridge won't be the only caller still on the old names.

The zip step is the one place where I'm replacing logic and not just a name. Today `doInBackground` opens a `ZipOutputStream` by hand and feeds each file through `y_2.b(file, "", zos)`. It stops at the first failure, then finishes and closes the stream. On a throw it closes first and rethrows. The result path is set only when every file succeeded. `ZipUtils.zipFiles(mFiles, zip)` returns a single boolean, so I'll set `result` only when it returns true. That keeps the rule that a failed zip shares nothing. I should still check that it closes the stream on error and stops at the first failed file, because the comment I keep relies on that. Dropping the manual stream also lets the `FileOutputStream` and `ZipOutputStream` imports go.

The other real gap is the callbacks that ignore their results. `getLogList`, `getLatestLogContent` and `getLogContent` pass empty lambdas to `eval`, and `write`/`read` pass empty BLE callbacks. I'll give each one a small static logger, such as `onLogListResult`, `onReadResult` and `onWriteResult`. I'll also rename the two existing ones to `logConnectionStatus` and `logRfidReceived` and use method references for the `eval` callbacks. `onReadResult` has to handle a null `value`, so it logs a length of 0 then. I'm dropping `private` on these helpers and on `toLogInfo` so tests in the package can reach them. This only adds log lines; what goes to the page doesn't change.

The path rules must stay as they are. `getLogContent` still runs `isInLogDir` on the joined path and returns with no callback when the check fails. `shareLog` still skips a bad name and keeps going. `getLatestLogContent` still trusts `LogFileManager.currentFileName`. `getLogList` still lists only `ble---` and `app---` files, so `.log.zip` output stays out. The FileProvider authority stays as the package name plus ".provider". Whether `readFile2String` can return null for a missing file, and what that does to the `length()` call, is worth a look. That risk is there today as well.

Tests should cover several points. `toLogInfo` should give the same name, type and ts for a `ble---` name and an `app---` name. The list filter should leave out zip files. `getLogContent` with a name like "../x" should give no callback. A zip of valid files should return the zip path, and a failing file should return "". The result loggers should accept null or empty input; `onReadResult` with a null array must not throw. Registering with `EventBus` should deliver `ConnectionStatusChange` and `RfidMsgReceived` to the `@Subscribe` methods.